The in-app web page screen can swap its title bar text for the loaded page's title when a flag is passed in the intent. Callers probably never set that flag, so it is dead weight. The screen should simply keep the title it was opened with.

Today WebViewActivity reads Constants.EXTRA_WEB_CHANGE_TITLE, defaulting to false, and installs an anonymous WebChromeClient. Its onReceivedTitle override calls setTitle with the page title when that flag is true and the title is non-empty. Otherwise the title comes only from the intent's title extra, and only when that extra is non-empty. I want to remove the option rather than keep an unused branch. This fits the surrounding cleanup of parameters every caller passes as false, such as pathAsDirectory in the download code. I still need to check the callers and see whether the constant in Constants becomes unused and can go.

I'll keep a plain WebChromeClient instead of dropping it. A default chrome client still gives the WebView its basic browser UI hooks, and JavaScript stays enabled. One edge case: if the title extra is empty, the screen keeps whatever title it had and no longer picks one up from the page. A test should open the screen with a title, load a page that has its own title, and confirm the bar still shows the title that was passed in.